This runnable still dispatches lifecycle events through the opaque `androidx.lifecycle.m_2` enum. The wider codebase is moving to the readable `Lifecycle.Event` type, so the process-owner pause and stop dispatch here should use it too. That keeps the event types consistent across files and makes the code easier to follow.

Right now the branch on `processOwner` fires `registry.e(androidx.lifecycle.m_2.ON_PAUSE)` when `l` is 0, setting `m` first. It fires `ON_STOP` when `k` is 0 and `m` is set, and then sets `n`. The only problem is the type: `m_2` has an unclear name. Other lifecycle observers, such as the `r_2` implementation whose callback takes the event, are switching their signatures to `Lifecycle.Event`. If this call site keeps passing `m_2`, it will not compile against a registry that expects the new type.

I'll import `androidx.lifecycle.Lifecycle` and pass `Lifecycle.Event.ON_PAUSE` and `Lifecycle.Event.ON_STOP`, leaving the counters and flag ordering as they are. I'm using the import rather than a fully qualified name to match the style of the other files. I still need to check that `registry.e` and every other user of `m_2` have been migrated. A test should confirm that pause dispatches only when `l == 0`, and that stop follows only when `k == 0` and `m` is true, with `n` set afterwards.